The album base screen wires its message handler through a generic class named ActivityMessageHandler, which says nothing about which screen it serves. Give the handler a name tied to the album base screen, so readers and future edits can see what it belongs to without tracing its uses.

QZoneAlbumBaseActivity keeps a protected Handler field, handler, built as new ActivityMessageHandler(this). Subclasses probably post messages through it. The class name is generic, while the other listeners the activity uses have purpose-specific names like PanelCloseClickListener and PanelAnimationListener. ActivityMessageHandler gives no hint that it handles this activity's messages, so the plan is a rename to AlbumBaseHandler. The field stays a protected Handler, and it is still constructed with this, so its behaviour and how subclasses see it should not change.

I rename rather than subclass or alias because a second name for the same class only adds clutter. The rename has to happen in the unnamed package itself, meaning the class file and its constructor. Every other reference to ActivityMessageHandler needs a project-wide search, especially if another activity uses it. A test only needs to confirm that the activity still builds and that messages sent to handler reach the same handling logic as before.